The Date Formats window's list has a divider row that reads "Drag columns above this line", which is wrong wording for a list of date formats. Formats above the divider also show as bold white text on a grey background, which looks odd. The divider should speak of formats, and formats in use should just be bold.

Today, when TextCell is built as a divider, it switches to an italic font and hard-codes the text "Drag columns above this line". The colour code then has three cases: selected cells get the system highlight colours, active cells get white text on Color.gray, and other cells get the control text colours. So in the Date Formats list every format above the divider that is not selected shows as a grey bar, and the divider speaks of columns. I change the default divider text to "Drag formats above this line". Callers that list columns can set their own text afterwards, and I will check those callers so they still say "columns". I also drop the grey branch so active cells use the normal colours, and let setActive signal "in use" through bold alone. I need to confirm that the bold font for active cells is still applied elsewhere in setActive.

Selection still wins over everything else. A test should check that after dragging a row to the top the divider and the list order update, and that Save and Revert keep that order.